Several static fields in LuckyCardHelper have names that don't match what they hold. The "isRemoveAds" switch from the version response is stored in trackerShownFlag, and the app-open ad unit id, the "facebookfull" placement, "AdsPlacement" and "AdsCount" also sit under unrelated names. This makes the ad-gating code in the rewarded-video classes misleading to read. They should be renamed to reflect their meaning, with no change in behaviour.

Splash reads the version response and puts "isRemoveAds" into LuckyCardHelper.trackerShownFlag. It also stores "AppOpenAds" in appOpenAds, "facebookfull" in modeType, "AdsPlacement" in clickCount and "AdsCount" in minCardCount. In RewardedVideoManager, loadVideo returns early while trackerShownFlag is set, and showVideo then only raises the "Video is not Loading" alert and clears the reward flags. A reader would assume this has to do with a tracker, when it is really the remove-ads switch. The three load methods in RewardVideoAds use the same guard, so they have the same problem. I'm renaming the fields to match their data: removeAdsFlag, appOpenAdUnitId, facebookFullPlacementId, adsPlacement and adsCount. I'm not adding a getter or wrapper, because every caller already reads the statics directly.

Because the fields are public statics, I have to update every reference. That means the assignments in Splash, the guards and comments in RewardedVideoManager and RewardVideoAds, AppOpenAdManager's load call, and the Robolectric RewardRoutingTest, which sets and resets the flag. Other places that use clickCount, minCardCount or modeType still need checking before I rename them. The test must keep showing that no AdMob load happens while removeAdsFlag is true.